In the cloud video list screen, the helper that shows a toast for an unplayable entry names its parameter `obj`. That generic name hides that it receives a list item. It should be renamed to say so, for readability, with behaviour left unchanged.

`showToastForInvalidItem` takes an `Object` called `obj`. It checks whether that object is a `CloudVideoData.VideoContent`, casts it to `content`, and then picks an error string from `getCsOpenFlag()`. A flag of 0 maps to `R.string.not_open_cant_watch`, and the doc comment says any other value counts as a failed upload. The name `obj` says nothing about what is passed in. The method name already talks about an "item", so I'll rename the parameter to `item` to match and make the intent clear.

This is a local rename only. The `instanceof` check, the cast and the flag comparison stay as they are. Callers pass their argument by position, so nothing else needs editing. I'll still check that no other local named `item` in the method shadows or clashes with the new name. I'm deliberately not tightening the parameter type to `VideoContent`. That would shift the type check onto every call site and is a larger change than this cleanup. No new test is needed, though existing toast behaviour for both flag branches should still pass.